Several of our mine-module Robolectric tests each carry their own copy of the same setup. SettingsTest and RewardTest both have a private helper that logs in and opens the settings screen. EditProfileTest and HeadLineTest both grant picker permissions and write a picture into the gallery. These copies will drift apart. The setup should live in one shared place. EditProfileTest should also check the real upload rather than a stubbed answer.

Right now SettingsTest and RewardTest each have a private openSettings(Member). It logs in, builds MainActivity, taps img_mine and waits for member_getMemberInfoPageDetail.do, then taps iv_setting and returns the next SettingActivity. EditProfileTest and HeadLineTest each grant READ_EXTERNAL_STORAGE and CAMERA, create the public Pictures directory, and write a 16x16 green PNG there as me.png. MineScreens already holds shared statics such as waitCalls, so I'll move both pieces there. openSettings will take the AppServer explicitly, since it's static. pictureInGallery will take the file name. It will wrap the IOException in an IllegalStateException, so callers don't need a throws clause just for the gallery file. I'll use fully qualified names so I don't have to touch this file's imports.

EditProfileTest also stubs uploadImg_uploadImg.do with a pre-stored file. Its own comment calls that endpoint the editor issue's and says it stores the file and answers its URL. So I'll drop the stub and the uploaded field. Instead, the test asserts that headImg and backgroundImg point under server.url("/files/") and actually serve bytes. UserInfoStore is then compared against the member's stored value. This probably depends on the real endpoint being registered in this branch, which I still need to confirm. HeadLineTest keeps its own logIn and only swaps in the gallery helper.